The challenge room screen has a progress bar with five steps (prepare, battle, upload result, review, ended), but room statuses don't say which step they belong to. There is also no status meaning "not known yet" to show after the screen is reset. Both are needed so the screen can show progress consistently.

Right now MatchRoomStatus holds only statusCode, desc, hint and isEnabled. Codes 4 through 7 are examine-wait, ended, rejected and closed, with ClosedHas last. Nothing maps a status to a step of LxStepLayout, and no value means "unknown". Because of that, the room screen probably has to guess the step itself or reuse a real status when it resets.

I'll add a -1 constant with empty texts and isEnabled false. I'll also add a progress step that the constructor works out from statusCode, so I don't have to edit every constant or keep a switch in the activity. Codes up to 1 clamp to step 0, and -1 stays -1 through the min. Code 2 becomes step 1, and codes from 5 up clamp to 4, so rejected and closed both show as ended. I still need to check any lookup by code so it handles -1, and check the room activity that drives the step bar. Tests should pin the step for every code, including -1 and 6/7 landing on 4.